An accompany player's page does not show the rating of their offer: the composite score field stays blank or wrong. Users choosing whom to order need that rating to decide. The page should display the offer's rating, for example "4.8星", alongside the existing ordering flow.

The accompany player page, LoginCGActivity opened with a uid extra, already loads the player's offer and wires up the order button, lijixiadan. The existing O6 test reaches that button, orders, pays from the wallet and checks the offer's progress. The rating view, zhonghepf, is probably never filled from the offer data, so the rating the backend holds never reaches the screen. The fix likely belongs where the offer is bound to the page, setting zhonghepf from the offer's rating with the 星 suffix. Where exactly that binding lives still needs a look.

I am extending the existing orderAccompanyPlayer test rather than adding a new one, because it already builds this page for user05. The new wait uses Ui.until, since the offer loads asynchronously. It first guards against a missing view and then requires the exact text "4.8星". That pins both the value from the seeded backend data and the format. The rest of the ordering flow stays as it is, and I update the doc comment to mention the rating.